The page-URL handling code no longer lines up with the current entry points of `WebViewActivity`. It still calls `WebViewActivity.startWithOptions` and reads `WebViewActivity.requestCode`, while the activity now probably exposes `start` and `REQUEST_CODE` instead. Tapping a page link that should open in the in-app web view (with or without share info) must keep working. It must open with the same title, share thumbnail, description and request code as before, whether the app bar is hidden or shown.

In `PageUrlLogic`, page URLs are routed to one of two web view screens. When `hiddenAppBar` is set, the code uses `WebViewActivity2.startWithOptions`. Otherwise it uses `WebViewActivity.startWithOptions` with eleven arguments. Those arguments are the activity, URL, title, two flags, a request code, a share flag, thumbnail, description and two trailing empty strings. The request code is either -1 or `WebViewActivity.requestCode`, and the second screen borrows that same field too. `WebViewActivity` has probably moved to a `start` method and an upper-case `REQUEST_CODE` constant, so these call sites no longer match it. I still need to check its declarations to confirm the names and that the parameter list and order are unchanged.

The fix is a rename at each call site, not a change in behaviour. Every `WebViewActivity.startWithOptions` call becomes `WebViewActivity.start` with the same arguments in the same order. Every read of `requestCode` becomes `REQUEST_CODE`, including the ones passed into `WebViewActivity2.startWithOptions`. `WebViewActivity2` keeps its own `startWithOptions` name, and I leave that alone. I don't add a forwarding alias in `WebViewActivity`, because this caller is the one out of step.

The edge case is the first branch, which passes -1 rather than the shared constant. It must keep -1 so no result is expected there. A test should open a page URL through each branch: share data present and absent, app bar hidden and shown. It should check that the right activity starts with the expected title, thumbnail, description and request code.